The warrant screen misbehaves when the chosen target symbol is already in the symbol cache, because it does not become the current symbol. The screen can also crash when no security data exists yet for the selected code. A zero last price shows a placeholder for price and change but not for change percent. All three should behave consistently.

In refreshData, when WarrantSettings has a target, PortfolioManager.setCurrentSymbol is only called inside the branch that registers a symbol missing from symbolCache. If the user returns to a target that is already cached, the current symbol stays whatever it was before, while selectedCode is set to the target. I'll move the setCurrentSymbol call out of that branch so it runs every time a target exists, and keep registration conditional. Later, currentWarrant is read from CommodityData.securitiesStore by selectedCode and dereferenced at once. If the store has no entry yet, or selectedCode matches nothing, that throws a NullPointerException. I'll guard setText and showPrices with a null check. The button and prices then simply keep their old contents until data arrives.

In the price formatting, a lastPrice of 0 sets lastPriceText and changeText to emptyText but leaves changePercentText unassigned. That can leave a stale or misleading percentage, so it should get emptyText too. Tests should check three things: an already-cached target becomes current, a missing store entry does not crash, and a zero price blanks all three fields.